On the Meet the Range screen, a failed range download leaves the "download in progress" text on screen forever, and the stored appliances never appear. A failure should show whatever is stored, as a finished download does. Leaving the screen while that load runs should not crash.

Today the receiver's onReceive switches on the action. The download-in-progress action sets statusText to the lhdownloadinprogress string, and "meettherangedownloaded" starts LoadRangeTask. "meettherangedownloadFailed" is registered but has no case, so nothing happens when it arrives. The screen stays on the progress text and never loads the stored JSON. The simplest fix is to let the failed action fall through to the downloaded case. Either way we want to show what is on disk, so I don't need a separate path.

Loading on failure makes a second problem more likely. LoadRangeTask's completion dismisses the progress dialog and then builds an AppliancePagerAdapter with getActivity(). That is probably null if the fragment has been removed. So after dismissing the dialog, I return early when !isAdded(). The dismissal still happens either way.

The test should set the in-progress flag, check the status text, and broadcast the failure. It should then expect three pages with only current products. Last, it should remove the fragment while an empty load runs and check that the dialog closes quietly.